The price-enquiry screen sends its enquiry-count, dealer-list and enquiry-add requests to a server address written directly into the code. The companion detail screen writes in a different address. So the two screens can talk to different servers, and moving to another server means editing code in several places. All of these calls should use the app's single configured server address.

Right now AskPriceActivity builds three URLs by joining a literal host with "/api/app/mall/" and an endpoint name: product_enquiry_count and dealer_get_all, both followed by "?where=" and the encoded JSON, and product_enquiry_add, which goes to PostAddEnQuiry inside the underuserdetal AsyncTask. AskPriceDetialActivity does the same with its own literal host, which is different. That mismatch is the real problem. An enquiry can be counted or added against one backend and then updated against another.

The app already seems to have an R.string.url resource, so I'll build each URL as getString(R.string.url) plus "/api/app/mall/..." in both activities. I prefer this to a Java constant because it lets a build flavour or resource override swap the server. The resource must have no trailing slash, since I supply the leading one; that still needs a check. Calling getString inside doInBackground is probably fine, because it only reads resources through the activity. The query strings and POST method stay as they are. A test should confirm that every URL these screens produce starts with the resource value and ends with the unchanged path and query. Other files with literal hosts probably still need a search.